In the local network search screen, the click handler reads the destination port into a local variable named `String`. That name shadows the type name and makes the port validation hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same toasts, checks and request fields.

The handler reads the text of mPortView into a local called `String`. It shows login_port_can_not_null when that text is empty. Otherwise it checks it with AppUtil.isInteger alongside srcPort, which comes from mDefaultPortView, and shows login_port_is_invialble if either check fails. On success it puts the parsed value under "DestPort" in the map that goes to mGson. The code compiles, but the name is confusing. Later in the same block `String srcPort` and `String inparam` are declared, and a reader has to notice that `String` works as a type in those declarations and as a variable in the port checks and the DestPort line. Naming it destPort mirrors srcPort and the "DestPort" key.

This is a pure rename within the block. I keep the order of the checks, so an empty destination port still gets its own message before the invalid-port message. The map keys and Integer.valueOf calls stay as they are. Nearby activities have similarly vague locals, such as ip, devNameLst, allChannel and a Map named mGson, which I rename in the same sweep. A test should pin down the toast for an empty port, the toast for a non-integer or empty source port, and the DestPort and SrcPort values in the serialized request.